The video-preview click handler is hard to read. It launches the player with a bare number as the request code, and it builds an Intent that is never used. Whoever reads the result has to guess what that number means. The code should read plainly, using the picture library's own named code, while the launch behaves exactly as it does today.

When no custom video callback is set, onClick in VideoPlayClickListener builds a Bundle. It sets isExternalPreviewVideo to true and puts in videoPath, which is the field rather than the media's own path. It then calls JumpUtils.startPictureVideoPlayActivity with that bundle and the literal 166. Along the way it creates an Intent and copies the bundle into it, but only the bundle is passed on, so the Intent is dead code. The method also starts by copying media, videoPath and container into locals of the same names. That adds nothing, so I will read the fields directly. Passing the Intent to JumpUtils instead is not an option, because that method takes a bundle. Dropping the Intent also makes the android.content.Intent import unused.

I will replace 166 with PictureConfig.PREVIEW_VIDEO_CODE and import PictureConfig. This fits the wider cleanup of magic numbers, such as selectionMode(2) becoming PictureConfig.MULTIPLE. I expect the constant to hold 166, but I still need to confirm that, because whatever reads the player's result probably matches on this code. The custom-callback branch stays as it is. A test should check both branches. With no callback set, the player should start with isExternalPreviewVideo set to true, the field's videoPath, and the named request code. With a callback set, startPlayVideo should receive the media.